The reset-password screen binding still leans on the shared `app.util2.BindingAdapters` helper and the old `callback.ClickListener` click type. The rest of the data-binding code is moving away from both. Other bindings in `app.databinding` are already being switched over, and this one should follow, so the old helper and click type can stop being a dependency.

The screen must behave exactly as it does today:
- the same click and focus routing by source id,
- the same country-code two-way binding,
- the same no-symbol filter on the code input,
- the same overlay, error and subtitle handling.

Only its dependencies should change.

Right now `ResetBinding` imports `app.util2.BindingAdapters` and implements `callback.ClickListener.ClickHandler` next to `FocusDispatcher.FocusHandler`. In the constructor it builds two click listeners, `new callback.ClickListener(this, 1)` for the back icon and `(this, 5)` for the save button. It also builds three `FocusDispatcher` instances with ids 2, 3 and 4. `executeBindings` sends every custom attribute through static calls on `BindingAdapters`:
- `setCountryChangeListener`, `setDefaultCountry` and `setValidityListener` on the country picker;
- `setFocusListener` on the email, password and code inputs;
- `setNoSymbolInput(codeInput, true)`;
- `setVisible` for the overlay and the subtitle;
- `setViewError` for the email and password layouts.

The inverse listener reads the picker back through `BindingAdapters.getDefaultCountry`.

The need is a dependency move, not a bug. The sibling bindings, such as the edit profile, bump credit plan and cancel offer ones, are all dropping the `app.util2.BindingAdapters` import and the `callback.ClickListener` type in favour of a `ClickCallbacks.ClickHandler` type. While this file keeps both references, the old helper and click class cannot go away.

I'll point the click side at `app.callback.ClickCallbacks` and keep the constructor shape `(handler, id)` with the same ids. That way `onClick` keeps dispatching exactly as before. The sibling bindings import `ClickCallbacks` from differing package paths, so which package actually holds it still needs a look before this compiles.

For the adapters, I'll route the calls to a `ResetPasswordBindingAdapter` scoped to this screen rather than another catch-all class. I'll refer to it unqualified, which probably means it lives in `app.databinding` next to the binding.

I could simply fully qualify the old `BindingAdapters` calls, or re-export them. That would keep the coupling I'm trying to remove, so I'd rather have a small adapter that carries only what this screen uses. That adapter has to offer matching static signatures for all of these:
- `setCountryChangeListener(CountryCodePicker, InverseBindingListener)`
- `setFocusListener(view, FocusDispatcher, null)`
- `setNoSymbolInput(view, boolean)`
- `setDefaultCountry(CountryCodePicker, String)`
- `setValidityListener(CountryCodePicker, viewModelConst)`
- `setVisible(view, boolean)`
- `setViewError(layout, error)`
- `getDefaultCountry(CountryCodePicker)` returning a `String`

The `TextViewBindingAdapter` calls stay on the androidx class here, even though the bump credit plan and cancel offer bindings are switching text handling to a project `TextBindingAdapter`.

The edge cases are mostly about preserving behaviour:
- Every dirty-flag mask stays as it is: `0x800` for the one-time listener wiring, `0xa01` for the country code, `0x801` for the validity listener, `0x809` for the overlay, `0x821` and `0x811` for the errors, `0x803` and `0x805` for the subtitle.
- `invalidateAll()` still runs after the listener fields are assigned, so the first pass still sees non-null listeners.
- `setVisible` must keep treating a null `progressVisible` as hidden. It receives the already safe-unboxed value, so the new adapter only has to accept a primitive.
- `getDefaultCountry` must return the same string format that `setDefaultCountry` accepts. If it doesn't, the two-way binding would loop or drift.

Outside this file, the new adapter class and `ClickCallbacks` have to exist with those signatures. The layout XML attributes probably bind to the old adapter methods through their annotations, so I need to check which class the annotation processor resolves them to, to avoid ambiguous or duplicate adapters. Once every binding is migrated, `callback.ClickListener` and `app.util2.BindingAdapters` can probably be deleted.

A test should pin down the following:
- Tapping back and save still reaches the view model through ids 1 and 5.
- Focus changes on email, password and code arrive with ids 2, 3 and 4.
- The code input rejects symbols.
- Changing the picker writes `countryCode` back to the view model.
- Toggling `progressVisible` and `phoneErrorVisible` shows and hides the overlay and the subtitle.